The order session holds the help and drop-off points in a location type that the rest of the flow no longer passes around. The place-type choice is kept only as text, but the place-type screen's choice is not text, and the estimate needs to send it as is. I want the session to hold the shared named-place type for both points and to keep the place-type choice unchanged. The order summary should still show these points correctly.

Today AppSession keeps origin and destination as ObservableField<LocationData>, and their getters return LocationData. placeType is an ObservableField<String> with only a getter. SubmitOrderCallback reads name, latitude and longitude from the origin, and it uses getPlaceType() directly as the "from" text. The trouble is that the picker screens and the estimate probably work with NamedLocation and with a place-type value that is not a string. So the session either forces a conversion into LocationData or turns the choice into text that the estimate cannot send as is.

I'll change the origin and destination fields and getters to NamedLocation. That type already has the name, latitude and longitude that SubmitOrderCallback reads, so that code only needs its import and local variable type updated. For placeType I'll store an Object and add a setter, so the place-type screen can hand over its choice directly. Another option is to keep a String and convert the choice at each use. I'm not doing that, because the estimate would then have to rebuild the original value. The summary text in SubmitOrderCallback now uses String.valueOf. NamedLocation will implement Serializable, probably because these locations travel between screens in extras. Other places that still read or write LocationData through the session need a look, and so does anything that assumes getPlaceType() returns a String.

A test should check that a place-type object set on the session comes back as the same instance, and that the summary shows its string form. It should also check that the origin's name and coordinates reach the description.